Entries are saved and loaded through hand-written JSON code in every entry class, plus a type-id factory that picks the class to rebuild. The app has only one real entry type, Point Scorer, so this machinery is extra weight. It also makes the entry classes carry persistence details. Entries should be stored without per-class serialization code. Creating an entry from the menu must keep working: the "New Point Scorer" item opens a form for a label and points, and a non-numeric points value still shows "Points must be a whole number".

Right now the menu lists one "New …" item per id in menuCreatableTypes, numbered from MENU_ID_NEWENTRY. handleMenuItem turns the item id back into an index and opens a dialog titled with the type id. The dialog's Add button passes typeid, label and points to addNewEntry. That method asks makeEntryObjectByTypeIdStr for an object and casts it straight to EntryObject_PointScorer. Apart from that call, the factory exists only so the loader can rebuild the right class from a "type" field in the JSON. Once the manager serializes entries with Gson by reflection and always reads them back as point scorers, the factory, get_class_uniqueidstr and the saveToJson/loadFromJson overrides have no purpose, so they go.

That leaves addNewEntry calling a method that no longer exists. The simplest fix is to construct EntryObject_PointScorer directly and drop the typeid parameter. I could keep a small local factory here instead, but the cast already assumed a point scorer. Any other type id would have thrown before a field was ever set, so nothing real is lost. typeid still serves as the dialog title. The points parsing, including trim and the toast on NumberFormatException, stays as it is.

The saved keys will probably follow the field names now, pointvalue rather than points, and there will be no type field. Whether existing data files still load correctly needs a look. A test should drive the real menu: click "New Point Scorer", fill both form fields and press Add. It should then check that the new row and the score appear. A second case should enter bad points and check that no entry is added.